The dashboard and many other screens read the signed-in user's id from UserManager in several different ways. Some use a bare userId property, some go through UserManager.instance.userId, and service singletons are reached through getInstance(), getService() or service. This inconsistency makes the call sites hard to keep in step with the manager's API, and it breaks whenever one of those accessor forms goes away. Every caller, including the IB dashboard's "own dashboard or someone else's" checks, should read the current user id through the one supported accessor. Behaviour should stay exactly as it is today.

In the IB dashboard fragment, every card's click handler compares the fragment's userId with UserManager.userId. On a match it asks the parent IBProgramMainFragment to select a page. Otherwise it sends the index to the hosting activity through CallBack. The indices are 1 for the balance, registration and verified cards, 3 for deposit and withdrawal detail, and 4 for volume and popular symbols. All six comparisons read the id through the same property form. Elsewhere, other modules use UserManager.instance.userId, and the track, IM and app services are reached in three different styles.

I'm settling on UserManager.getUserId() as the single entry point for the user id. Each comparison in this fragment changes to call it. Only the way the value is read changes. The page indices stay the same, the parent-fragment and activity-callback branches stay the same, and the silent no-op when neither cast matches stays the same. I considered keeping a userId property alongside the method, but that would leave two spellings in use, which is the problem I'm trying to remove. Because getUserId() is called inside each click listener, the id is still read at click time, as it was before. A user switch after the view is built is therefore still picked up.

The same rewrite has to reach every other caller. That includes the signal response converter, the refer-friend and referral screens, the contact filter, the wallet wrapper's links, the trade-tracking flag key, and the enter-to-send preference key. The referral detail's comparison uses parseIntOrZero() on the left side. I still need to check that getUserId() returns the same type the old property did, so that the equality checks and the toString() keys behave as before. In the same pass I'm aligning ITrackService, IImService and IAppService on instance, so the trackers and IM don't keep their own mix of accessors.

A test should check two cases. When the viewed userId equals the signed-in id, a card click selects the expected page on the parent. When it differs, the activity callback receives that index. The test should also check that string keys built from the id are unchanged.